The Android UI test `dispatchOneOrderAndCancelAnother` does two unrelated flows at once. It dispatches one repair order to workers, then cancels a second order with a reason. Because the cancel half depends on the state the dispatch half leaves behind, a failure in either flow is hard to read. The test also never checks what a cancelled order looks like afterwards. I want the two flows as separate tests. The cancel test should also confirm that a cancelled order shows its status and reason and offers no further action.

Right now one test opens the dispatch sheet and dispatches BX20240001, checking that it lands in tab 3. The same test then takes tab 2, waits until that tab's orders are exactly `listOf("BX20240002")`, taps row 0 and cancels with a reason. That wait for an exact one-element list only holds because the first half has already moved BX20240001 out. So the cancel flow is coupled to the dispatch flow, and the test name describes two behaviours. I'll end the first test after the tab 3 assertion and rename it `dispatchAnOrderToTwoWorkers`. The cancel flow becomes `cancelAnOrderWithAReason`, with its own `openDispatch()` and `sheet.get()`.

In the new test, tab 2 will probably still hold both orders, so I can't tap row 0. I'll `awaitRows()` on tab 2 and tap at `indexOf("BX20240002")`, so the test doesn't depend on row order. After the existing check that the order reaches tab 5, I'll also open it from tab 5. On that details screen I'll wait for `tv_complete` to read "工单已撤销" and assert that `tv_cancel_reason` shows "撤销原因：业主已自行修好". I'll also assert that `tv_complete` is disabled, so a closed order can't be acted on again. The tab 5 tap uses `indexOf` too, for the same reason. I still need to check that the fake server's state doesn't carry over between test methods. The new test assumes both orders start in the to-dispatch tab, and it uses the same reason text as the existing cancel step.